On the weekly report screen, the calorie figure for the modelType 1 sport always shows the dumbbell calorie total from the summary map instead of that sport's own calories. Users see wrong kilocalories for this activity. It should show the calories recorded for this entry.

In the loop over sport entries, the modelType 1 branch formats the time from the entry itself (`it.sportTime` divided by 60). The calorie text, though, comes from `bean.map2?.dumbbellCalorie`. That is an aggregate belonging to a different sport, so `weeklyRunKcalTv` shows the dumbbell figure. If `map2` is null, `String.format` gets a null argument, which probably prints "null" before "千卡". The fix is to read the calories from the same entry, `it.calorie`, convert it to a double and keep the "%.2f" format and the size styling on the last two characters.

I use `it.calorie!!.toDouble()`, in line with the `it.sportTime!!` used in the modelType 2 branch. This does mean a missing calorie value would throw. I still need to check that the response always fills `calorie` for these entries. If it does not, a default of zero would be safer. A test should check that a modelType 1 entry with a known calorie value renders that value to two decimals, whatever `map2` holds.